Pressing back while the fullscreen slideshow in the exposé is open can crash the app on newer support libraries (25.x). Back should close the slideshow and return to the exposé with its action bar visible and the title cleared, just as it does on older libraries.

In onDestroy, SlideShowFullscreenFragment first saves the pager position through activityCallback.updateExposeSlideShowPosition. It then calls pager.setAdapter(null) and sets adapter to null, all inside a try that catches only IllegalStateException. By this point the child fragment manager is already destroyed, so removing the adapter commits on a dead manager. Older support libraries throw IllegalStateException there, which the catch swallows. 25.x throws NullPointerException instead, which escapes onDestroy and crashes the app. The existing comment also claims the exception skips showing the bars and clearing the title. From the ordering of these steps, those steps probably run before the adapter is removed, so I need to correct that comment as well.

I will widen the catch to also take NullPointerException. Moving the adapter removal earlier would also be possible, but it is riskier. Catching a NullPointerException is blunt, but it is scoped to this one try block in onDestroy.

The test opens the slideshow from the exposé and waits until a slideshow image has loaded. It then presses back and checks that the slideshow is gone, the exposé is shown, the action bar is showing and the title is empty.